Notifications whose text happens to contain the point amount as part of a longer number get the points line wrongly hidden as a repeat. For example, a 50-point reward whose text mentions 1500 coins counts as a repeat. Only a standalone match of the amount should count, so users still see their points.

The repeat check in NotifAdapter lowercases the text and treats the points line as redundant when points is positive, the text contains points.toString(), and the text mentions "point" or "coin". The plain contains is the bug. It matches digits anywhere, so 50 is found inside 1500 or 250, and the amount line is dropped even though the text never states that amount.

I'll switch to a regex with lookbehind and lookahead for a digit, so the number must not touch other digits on either side. That still matches "50 points" or "+50" or "(50)". The points > 0 guard stays, and so does the point/coin requirement. Because the text has its commas stripped, "1,500" becomes 1500, which is still correct. Tests should cover 50 against 1500 (not a repeat), 50 against "earn 50 coins" (a repeat), and zero (never a repeat).